Under Robolectric, every test builds a new NordenixApp in the same process. The second one fails in onCreate, because Cloudinary's MediaManager has already been initialized and refuses to be set up again. The app should start cleanly no matter how many times it is created.

Right now onCreate calls MediaManager.init unconditionally with a CloudinarySignatureProvider and the "nordenix" cloud name. MediaManager is a process-wide singleton, so it lives as long as the process, and a process can outlive a single Application. Under Robolectric each test gets a fresh Application in the same JVM, so the second init breaks startup. I'll probe with MediaManager.get(), which throws IllegalStateException when nothing is initialized, and call init only in that case. A companion-object flag would be simpler, but the library's own state is the real source of truth. One edge case to accept: later Applications keep the first provider, which holds the first context.

The test helper waitUntil only calls idle() on the main looper, so delayed work never comes due. It should move the looper's clock forward as real time passes. A test that boots the app twice and then waits on an upload flow would cover both fixes.